Scrolling through the job listings behaves badly. Jobs show up twice, and the next request asks for an offset far past what has really loaded. After the final page arrives, scrolling to the bottom still fires more requests for pages that don't exist. On first load the list can also fail when its view isn't ready yet. Each page should appear exactly once, offsets should match the number of jobs actually loaded, and loading should stop at the end of the results. Changing the search radius should start a fresh search that can page all the way through again.

Right now, when indeedJobResponseCallback gets a 200, it checks for an existing adapter by asking the list fragment's recycler view. If there is none, it builds a JobsIndeedAdapter over indeedJobList. Then it does two things with each page: indeedJobList.addAll(results), and addJobs(results) on the adapter it fetched from the recycler view again. The adapter was built over indeedJobList itself, so addJobs probably appends to that same list, and I want to confirm that in the adapter. If it does, every page lands in the list twice. refresh() uses the list's size as the offset, so after one page it would ask past 50, not 25. Going through getRecyclerView() in the callback also assumes the fragment's view already exists, which may not be true when the first response comes back.

My fix is to keep the adapter in a field on the activity. I create it the first time a response succeeds, pass it to initRecyclerview, and from then on add pages only through addJobs. The list gets each page once, and the callback stops reaching into the view. I considered keeping addAll and dropping the addJobs call, but then the adapter would probably not get notified of the new items.

For the end of the results, a page with fewer than 25 items marks the last page. refresh() skips the request when that is set or when a request is already running. If the final page happens to hold exactly 25, one more request goes out, comes back empty, and that empty page ends paging. A non-200 response leaves the last-page state as it was, and isRefreshing is still cleared for every status. When the radius changes, the list is cleared and the last-page state has to be reset as well, or a new search after a short result set would never load. The adapter field itself stays, since it still wraps the same list.

A test should check that two full pages give a list of 50 with no duplicates and that the third request uses offset 50. It should also check that a short page stops any further requests, and that a radius change sends a new request starting at 0.